When the transporter window is closed, the server is never told to stop sending to this transporter's port, and the program keeps running. Closing the window should log out and end the program. Separately, the employee export shows a "Get Customers" status, which misleads anyone watching.

Closing should always lead to a logout, whether the user or the program disposes the frame. So the frame disposes on close and, once closed, calls logout on its parent and exits. For that, PelteTo_2 declares logout as abstract, and IxviRix_2 has to provide it. IxviRix_2 probably already has a logout that sends a LOGOUT action with the configured port, but that still needs a look. While in this class I also fix the EXPORT_EMPLOYEES branch, which sets the status to "Get Customers . . . ." and should read "Get Employees . . . .".

The show field currently starts as null. If the configuration never sets it, any comparison against it could probably fail. I default it to "HIDE" so there is always a defined display mode. A test should start a transporter configured with "HIDE" and port 8095, point it at a local server socket, and call logout. It should then assert that the request contains <Action>LOGOUT</Action> and <Port>8095</Port>.